Several test classes each set up their own copy of the same boilerplate for running the compiler in-process through mainScripting: buffers for stdout and stderr, an empty or given stdin, and unwrapping the Value status. TargetTextTest is one of them. The copies drift and clutter the tests. I want a single shared way for tests to run the compiler and read back status, output and errors.

Right now TargetTextTest's helper builds two ByteArrayOutputStreams, hands mainScripting an empty ByteArrayInputStream and UTF-8 PrintStreams, checks result.asLong() against 0 with stderr as the message, and returns stdout. ParserTest and OptionsTest each define a private Run class and a run method for this, and TypeErrorsTest does it inline. OptionsTest's run is the only one that takes stdin, and both it and ParserTest carry their own assertContains. I'll put one package-private CompilerRun in pack, holding status, out and err. It takes stdin as a string so that OptionsTest's verbose stdin case still works. The other callers pass "". assertContains goes there too, as a varargs form, so both existing uses fit.

In this file the helper keeps its behaviour. It builds the same args, fails with the stderr text when the status isn't 0, and returns stdout. That means the imports of Value, the byte-array streams, PrintStream and HashMap can go. The File, Files and StandardCharsets imports stay. One thing to watch is that asLong returns a long while the old Run kept an int, so the narrowing to int for status has to be checked. No new tests are needed. The existing tests should pass unchanged, and that is the check that the shared runner captures status, out and err the way each old copy did.